The failure path of InitializePaymentConfigurationStep completes its deferred inside a context named by the unclear symbol `k0.J`, which is hard to read and maintain. The intent is that this completion still runs when the coroutine is cancelled, and the code should say so plainly.

When initialization fails, the step completes `deferred` with a FailedStep wrapping GenericInitializationError(message), then returns an equivalent FailedStep. If a callback has already completed the deferred, the completion does nothing. The completion runs in `withContext(k0.J)`. That name says nothing about what the context is for. In sibling files the same kind of opaque `j0.J` becomes `NonCancellable`, so `k0.J` is probably meant as the non-cancellable context too. I'll use `kotlinx.coroutines.NonCancellable` directly and swap the import to match.

I could drop the wrapper, since `complete` doesn't suspend. I'll keep `withContext(NonCancellable)` instead, because the comment and the nearby call sites treat this as cleanup that has to survive cancellation. It also keeps the behaviour the same as the other call sites.

A test should cancel the caller while the failure path runs and check that the deferred still ends up holding the FailedStep. It should also check that a deferred already completed by a callback stays unchanged, and that the returned error carries the message, or "" when there is none.